The question page for creating a text topic always shows the same built-in sample question as inspiration, no matter what people are actually asking. Its samples should instead be real questions other users have posted, so new users get current, varied ideas. The server-supplied length limit shown as the page's counter must keep working alongside this.

Right now the question page (TopicCreateActivity opened in question mode) shows a fixed sample, and the test questionPageShowsSamplesAndServerLimit checks for that exact text, "周末最想和谁一起度过？", next to the "-80" counter that comes from TopicKeys.createMax. Since the sample never changes, the page gives no real sense of what is being asked. I want the samples to come from other users' question topics, probably fetched from the backend when the page opens, instead of from a bundled list. The built-in sample should not stay as the primary source: if it did, the test could pass without ever loading anyone else's question.

In the test I seed another user, "sampler", with a single topic through TopicTestSupport.other, then wait until "sampler asks 0" appears in the window and the counter reads "-80". I keep the try/finally that puts createMax back to 120. The test should check that the text comes from that seeded user, not from a constant. The loading has to run asynchronously so the existing waitFor still works. I also update the class comment to say the samples are other users' questions. What the page should show when no one else has asked anything still needs a decision.